In the SO1 offer acceptance screen, the analytics tracking code keeps the monthly price of the first recommended plan in a local named `planContext`. It is built the same way in three places: two review-screen tracking blocks and the offer acknowledgement popup tracking block. The value is only a price, `so1OfferPrice`, which is formatted into the "RM…/month" tracking field. The name makes readers think it holds some wider plan context object. Rename it in all three places, and in the comment that describes it, so the code says what it holds. Tracking output must not change.

In each of the three tracking blocks, `planContext` is set the same way. If `eligibleOffers` is not empty and the first offer's `recommendedPlan` list is not empty, it takes `so1OfferPrice` from that plan. Otherwise it is an empty string. Each block then interpolates it into key 7 of the `trackStr` map as "RM$planContext/month". The value is never used as anything but a price string. The name `planContext` suggests more than it holds, and it sits next to `deviceName`, which is named for exactly what it holds. That mismatch is the whole problem. I am renaming it to `offerPrice`, which matches the field it is read from and the way it is used.

I could pull the repeated conditional into a shared helper, since the same expression appears three times. That would change structure, and I want this to stay a pure rename with no chance of changing behaviour. The `!!` on `recommendedPlan` is still there in all three copies, so a null plan list still throws exactly as before. I am not touching the labels either. The review-screen blocks send "Maxis Principal Device" and "Home", and the popup sends "Maxis Mobile Device" and "Offer Acknowledgement Popup". Those stay as they are.

The explanatory comment above the first block names the variable and describes its fallback: empty gives "RM/month", and so1OfferPrice "88" gives "RM88/month". Only the variable name in that comment changes, from `planContext` to `offerPrice`, so it keeps matching the code. The rest of the comment stays accurate. Each declaration is a local `val` inside its own block, so renaming the declaration and the one interpolation in each block covers every use. I still need to confirm that no other `planContext` in this file refers to these values, and that no nearby name clashes with `offerPrice` in those scopes.

Nothing observable should change. A test, if there is one around this tracking, should check that key 7 still comes out as "RM88/month" when the first recommended plan has so1OfferPrice "88". It should also check "RM/month" when `eligibleOffers` is empty or the first offer's plan list is empty, for both the review-screen path and the popup path. That confirms the rename did not affect the tracked strings.